Several Robolectric test classes carry their own private copy of the same "wait for the next screen of this class to be started" helper. Among them are the trip tests' shared Rides steps, PushMessageHandlerTest and TakeOrderActivityTest. The copies are identical and drift-prone, and none of them can wait for an intent identified only by its action, such as a dial or an SMS. The tests should share one waiting helper that every test can call, and the duplicate copies should go away.

Today Rides.started(Activity, Class) drains shadowOf(from).getNextStartedActivity() inside waitFor and returns the first intent whose component class name matches. PushMessageHandlerTest and TakeOrderActivityTest each hold a private copy of the same loop. TakeOrderActivityTest also has one test that reads getNextStartedActivity() from the application shadow directly and asserts the very first intent is TakeOrderActivity. That is fragile because Robolectric keeps one list of started screens for the whole app, and push handling can start other screens before or after the one we want. The shared Screen class already hosts waitFor, so I'm putting a public waitForStart there. One overload takes a Class and another takes a string that matches either the action or the component class name, so dial and SMS intents can be awaited too.

In Rides, ride() switches to waitForStart and the local started goes away, along with its android.app.Activity import, which nothing else in the file probably needs. The class comment stops listing "the next screen started" as one of Rides' steps. Other callers of Rides.started, if any exist in the trip tests, have to move over too; that needs a look. The existing tests already pin the behaviour: a booked ride reaches TakeOrderActivity with the right order, and taking an order starts TakeGuestActivity or MyMarchActivity. A test using the action form should check that a dial intent is found.